The firmware upgrade screen's view model no longer builds against the gateway repository and the upgrade progress model. It assigns the repository's data listener as a property and passes the device id to the progress object under an argument name that no longer matches. I want the upgrade flow to compile again and behave exactly as before. Progress updates must still carry the device id, and the listener must still be cleared when the upgrade ends or the hardware disconnects.

The upgrade coroutine suspends in suspendCancellableCoroutine and hands FgInfo.flexGwRepository a lambda that parses gateway lines. It resumes with true on "All device upgrade finished" or on a "ugRes" line with no numeric ids. A disconnect listener resumes it with false, swallowing a double resume through runCatching. Progress is posted on Main as UpgradeProgress(statusBuilder.toString(), progress, refId = id). The listener is cleared in two places, the disconnect path and after the suspension returns, both by assigning dataListener = null.

Other view models in this package are being aligned to the same set of APIs: FgInfo.firmwareVer, isG2(), vararg mSet and renamed request fields. So the repository now apparently registers listeners through a setDataListener function, and UpgradeProgress names its id parameter id. I'll follow those signatures rather than add compatibility shims, because a shim would keep two ways to set the listener. Registration becomes a call with the labelled l@ lambda so the early returns inside it still resolve. Both clearing sites become setDataListener(null). Missing either one would leave a stale handler feeding a finished coroutine. The parsing logic, the Main-thread posting and the error post on failure stay as they are. A test should check three things. A fake gateway line produces progress whose id equals the view model's id. The listener is null after a successful finish and after a disconnect. A disconnect after completion does not throw.